ChatListView does not compile against the current multitype library. That library exposes its flattening hook with readable names, but this view still imports and calls the old unclear single-letter API. Message rows need to keep resolving to their view binder using each ChatMessageBean's itemClass.

Right now setupRecyclerView builds a MultiTypeAdapter and passes an anonymous subclass of me.drakeet.multitype.b_2 to adapter.a(...). Its a(Object) casts the item to ChatMessageBean and returns itemClass, so each message is bound by the class it declares rather than its own runtime class. The behaviour is fine. The names are the problem: the multitype API this project now targets calls the type FlatTypeAdapter, the setter setFlatTypeAdapter and the callback onFlattenClass, so the old identifiers no longer resolve.

I'm keeping the anonymous class and the same cast-and-return body, and only moving to the named API. The import has to change along with the calls. Because the cast is checked at runtime, any item that isn't a ChatMessageBean still throws, just as it does now. A good test feeds in a ChatMessageBean whose itemClass differs from its own class and checks that the registered binder for itemClass is the one chosen. It's also worth checking that nothing else in the module still references b_2.